Different parts of the dependency container, such as instance context copies, module copies and the definition-key lambda, need a consistent name for a Kotlin class reference. Today there is no shared way to get it. Each caller should get the same cached name.

ClassNames already has a cached lookup. Its tail checks a cache, fills it on a miss and returns the string. I want the same behaviour for a kotlin.reflect.KClass. The container copies (InstanceContext, KoinModule) and the definition-key lambda in AppModuleLambda probably each need a class name, and two code paths deriving it differently would make definition keys disagree. So I add a KClass overload of getClassName. It null-checks its receiver through m_2.f, reads classNameCache, and on a miss resolves the Java class with JvmClassMappingKt.getJavaClass and stores getName(). I also add a fullName alias that delegates to it, so callers expecting either name get identical results.

For edge cases, nested classes come out in the binary form with a '$', which is whatever Class.getName returns. I still need to confirm that classNameCache's key type accepts a KClass and check whether it is thread-safe. The callers in the other files have to switch to this method. A test should assert that repeated calls return the same string, and that fullName equals getClassName.